Several Robolectric test classes each carry their own copy of the same screenshot routine. That routine measures the activity's decor view to the display size, draws it into a bitmap and writes it out as a PNG. The copies are identical. Any fix or tweak to how screenshots are taken has to be repeated in every test. One shared way to save a view as a PNG is wanted, with the saved images staying as they are today.

Today MineScreens.screenshot takes an Activity and a name, reads widthPixels and heightPixels from the display metrics, and measures the decor view with EXACTLY specs at that size. It then lays the view out at 0,0, draws it onto an ARGB_8888 bitmap and compresses it as PNG at quality 100 into target/screenshots/<name>.png, after creating the parent directories. ChannelTabTest, StartAppTest, HistoryActivityTest, SearchActivityTest and ReviewModeAppTest each hold a private screenshot method with the same body, differing only in whether they take the activity as a parameter or use a screen field. I'll move that body into a single helper in com.ralritor.rushtv that takes the View and the target File. Every caller then passes its decor view and file.

Passing the View rather than the Activity keeps the helper general. The helper can still get the display metrics through the view's resources, which probably match the activity's. MineScreens keeps its name-based signature and its "target/screenshots/" path, so its callers don't change. In the other tests the Bitmap, Canvas and FileOutputStream imports become unused and should go. View stays imported where other code still uses it. A good test would run one screen through the helper and check that a non-empty PNG of display size lands at the given path, with missing parent directories created.